The isPluginPackage cache has races. Lookups, the reset after a failed initialization, and the install and uninstall callbacks all touch the shared package-name set without coordination, and initialization can run twice and rebuild the set. Under concurrent access this can give wrong answers or corrupt the set. All access should be consistent and initialization should happen only once.

Right now the init routine wraps its work in synchronized(this). Inside, it creates a fresh HashSet, links a death recipient on the package manager binder and registers an IAppManagerCallback. Nothing else takes that lock. The get path reads packageNames?.contains and resets packageNames to null in its catch block. The onInstall and onUninstall callbacks call add and remove on the binder thread. A HashSet mutated by one thread while another reads it can misbehave. Also, if two callers both see a null set and enter init one after the other, the second replaces the set and probably links a second death recipient and registers a second callback.

My fix has two parts. First, after taking the lock in init, I return early if packageNames is already non-null. Second, I do the null reset, the contains read and the callback mutations under the same monitor. I use this@IsPluginPackageCache inside the Stub, because plain `this` there is the callback object. The death recipient is meant to clear the set so the next get rebuilds it; that clearing code still needs a look to confirm it uses the same lock. I'm choosing one shared monitor over a concurrent set because the null-or-present state has to be switched together with the set itself. A test should run concurrent inits and check that the callback is registered only once. It should also check that get stays correct while installs and uninstalls arrive.